Scanning a valid courier QR code never opens the right screen. A code of the form "https://courier.example/ops/qr/trigger?shortid=" followed by an id is treated as invalid: the scanner closes and shows the "code not valid" warning in every mode (hub out, hub in, payload tracker, exchange, default lookup). Valid trigger codes should be recognised, and the screen for the active mode should receive exactly the id that follows the '='. Payloads that do not start with that prefix, or carry no id after it, should still be rejected as they are now.

The scan callback reads the decoded text into `data` and only goes further when its length is over 40. It fills the shared `shortid` StringBuffer with `data` from 0 to 39 (exclusive end, so 39 characters). Then, depending on the mode flags such as `hub_out` and `exchange_payload`, it compares that buffer with "https://courier.example/ops/qr/trigger?shortid". On a match it clears the buffer, appends `data` from index 40 to the end, plays the beep and passes the buffer to the next activity as the "shortid" extra. Anything else decrements `scansRemaining`, finishes and shows the warning toast.

Counting the trigger prefix gives 46 characters: "https://" is 8, "courier.example" is 15, "/ops" is 4, "/qr" is 3, "/trigger" is 8 and "?shortid" is 8. A 39-character slice can never equal a 46-character string, so every branch's `equals` fails and every scan goes to the rejection path. The offsets 39 and 40 are probably left over from a shorter URL. The id offset is wrong for the same reason: with this URL, index 40 falls inside "?shortid", so a match would have sent part of the query key along with the id.

The fix is to make the offsets fit this prefix. The slice for comparison becomes `data` from 0 to 46. Index 46 is the '=' and is skipped. The id starts at index 47. The length guard becomes `length > 47`, so at least one id character has to follow the '='. A payload that is exactly prefix plus '=' is still rejected, which keeps the current behaviour of not forwarding an empty id. I could compare with `startsWith` or parse the query parameter instead. But each branch is already built around a fixed-length slice in one reused buffer, and fixing the numbers keeps the flow, the buffer reuse and the Serializable extra unchanged for the receiving activities. The comments on `shortid`, the length check, the example and both rejection paths state the old numbers, so they need the new values as well.

Every matching branch repeats the same `append(data, 40, length)`: hub out, hub in, payload tracker, exchange and the default lookup. All of them need index 47, or one mode will keep passing a corrupted id. The comparison string stays the same in every branch, so only the offsets move. It would be tidier to derive them from the prefix length instead of repeating literals, but I'll keep to the literal style the method already uses. If another screen or file hard-codes the same 39/40 offsets for this URL, it probably needs the same correction, and that still needs checking.

Edge cases: a 48-character payload should produce a one-character id. A 47-character payload goes to the short-payload rejection. A long payload with a different host or path fails `equals` and goes to the else branch. The character at index 46 is dropped without checking that it is '=', so a payload with a different separator there would still pass. That is worth a note, but it is not what this fix is about. The 53-character example in the comment should give characters 47 to 52 as a six-character id.

A test should pin down that prefix + "=" + "ABC123" sends exactly "ABC123" to the activity for each mode flag. It should also check that a 47-character payload and a non-matching 60-character payload both hit the finish-and-warn path, and that the buffer passed on contains nothing from the prefix.